Toast messages across the app still go through the old ToastUtil helper, with mixed method names such as show and showToast. Every screen, including the tryout list's server-error message, should use one shared toast utility so error and status messages behave consistently.

Right now TryoutListctivity imports ToastUtil. When the tryout-list response's status is missing or not "1", it calls ToastUtil.show with the activity and info.msg, then dismisses the loading dialog. The same helper is called from many other screens. Most use show, AboutActivity uses showToast and WaitConfirmAdapter uses showL, so the move has to touch every caller, not just this file. I'll keep each call's shape: show stays show, showL stays showL, and the lone showToast becomes show. That means the replacement class has to offer both show and showL with the same (context, text) arguments.

Here the change is only the import and the one call in the error branch. The success path through setTryoutList and the dismissal of loading stay as they are. One thing needs a look before I'm done: the import I'm writing names ToastUtilss, while the call sites use ToastUtils. I need to confirm that this name actually resolves, or the file won't build. A check should pin down that a non-"1" status still shows info.msg as a toast and that the loading dialog still closes.